On the keyboard setup screen, the app can crash when the device has no default input method set. The check should treat that as "not set." Also, tapping enable leaves the previous keyboard-polling timer running while a new one starts, so stale timer threads pile up. Only one timer should remain active.

When no default input method is set, Settings.Secure.getString for DEFAULT_INPUT_METHOD returns null. The current code passes that straight to ComponentName.unflattenFromString. The comment beside it assumes this returns null, but unflattenFromString dereferences its argument, so it throws instead. I will guard the call so a null id gives a null ComponentName. myInputMethod.equals(null) is then false, which is the "not set" answer we want. The comment needs correcting too. The home activity has the same KeyboardIsSet pattern and needs the identical guard.

In the enable button's handler, Davis_KeypadUtils.timer is purged and then replaced. purge() only drops cancelled tasks. It never stops the timer, so the old timer's thread keeps running whatever it had scheduled alongside the new one. Calling cancel() before purge() ends that thread. I keep the rest of the replacement as it is.

Tests should clear DEFAULT_INPUT_METHOD to null before building the setup and home activities. That pins down that the screens start without throwing and still take the setup path.